The test fixture now places the boss on the last level, 13, instead of level 3, so the cheat-code test that jumps to level 3 and then waits for the boss timing no longer holds. It should confirm the jump to level 3 another way and check the boss-level speed cheats on the actual boss level.

Right now, after typing "53*", the test waits for GameCore.baseDelay to become 5, asserts MainCanvas.gameLevel is 3, and then checks baseWait before and after "21*". That wait probably only succeeded because level 3 held the boss, and the fixture's level(n) now gives the boss to n == 13. So I need a different signal for the level-3 jump. Level 3 is odd, so it is a timed level (mode 2), and I expect GameCore.cameraMode to reach (byte) 2 there; this still needs a quick check against GameCore. The baseWait checks should not be dropped, because they still cover the "21*" cheat.

So the flow becomes: jump to level 3 and confirm gameLevel, quit to the main menu, enter "130" to start level 13, wait for baseDelay 5, then assert baseWait goes from 5 to 1 after "21*". The same key, menu and choose sequence that quits to the main menu already appears at the end of two tests, and now I need it once more. I'll pull it into a static quit() helper instead of copying it again.